Updating a camera brand in SysCameraBrandController writes the record before checking for a duplicate name. A rejected rename is therefore already saved. A duplicate check should run first, cover only other brands in the same farm, and leave the record unchanged when it fails.

Right now update calls cameraBrandService.updateById straight away. Only after that does it count rows with the same brand_name and farm_id, and it rejects with "品牌名称重复" when the count is greater than 1. Because the write comes first, the brand's own row is already part of the count, so the check needs "> 1" to tell a real conflict apart. The bigger problem is that the rename is already persisted when the error comes back. The camera name sync further down is skipped, which probably leaves the two out of step.

I'll move the count ahead of the write and exclude the brand's own row with ne("id", ...). Then any match is a real duplicate, so the threshold becomes "> 0". updateById runs only after that check passes. Keeping the same name on a brand is still allowed, because the record's own row no longer counts. The area controller and the camera service have the same write-then-count pattern, so I'll fix them in the same way. A test should show that renaming to a name another brand in the same farm already uses returns the error and leaves the stored name unchanged. It should also show that the same name in a different farm, or an unchanged name, updates normally.